The DIY wallpaper editor code refers to the same few types under several names. The route argument is called both Analytics and DiyArgs, the navigator both NavHostController and DiyNavigator, the drawable content both BackgroundUiState and DiyContent, and the editor's view model goes by DiyWallPaperViewModel, DiyViewModel and DiyEditorViewModel. Filter and text-path resources are called TextPath even though they are plain catalog resources. This makes the editor hard to read and search, and it hides that these are one type each. Each of these types should have a single name throughout the editor, with behaviour unchanged.

Today the editor's screen-side extensions on DiyWallPaperViewModel take DiyArgs, DiyNavigator and DiyContent parameters. DiyEditorSession holds a MutableStateFlow of DiyContent and a list of TextPath filters. All of these are typealiases. DiyArgs is Analytics, DiyNavigator is NavHostController, DiyContent is BackgroundUiState, and TextPath is GeniusResp.GeniusRespItem.BasicModule.Resource. DiyViewModel and DiyEditorViewModel are both DiyWallPaperViewModel. The aliases sit mostly in one file beside Analytics and BackgroundUiState, with TextPath beside the listeners, and their doc comments say little beyond which type each one stands for or that some other piece of code "names it so". Nothing about behaviour depends on them, because Kotlin erases typealiases at compile time. The only cost is readability. When a reader sees onToolClick(context, content: DiyContent, args: DiyArgs, ...), they have to chase the alias to learn it is BackgroundUiState and Analytics. A search for BackgroundUiState misses half its uses.

I want one name per type, and the real declared name is the right one. I could instead keep the friendlier names by renaming the classes, for example BackgroundUiState to DiyContent. But Analytics and NavHostController are used outside the editor, and NavHostController is a library class, so that route cannot be taken consistently. TextPath is also misleading as a name, because the same Resource type carries filters and not just text paths. So I drop every alias and spell out the underlying type at each use.

In this file that means every DiyArgs parameter becomes Analytics. This covers load, save, onSaved, onVipCutoutDone, cancelCutoutDownload, onAdd*, onChangePhoto, the tool and text callbacks, unlock, saveAndExit and the session's args field. DiyNavigator parameters become NavHostController, which needs an import of androidx.navigation.NavHostController. DiyContent becomes BackgroundUiState, including the content flow, refresh's constructor call and drawDiyContent. The filters flow and onFilterSelected take GeniusResp.GeniusRespItem.BasicModule.Resource, so the import of ui.diy.vm.TextPath gives way to an import of GeniusResp. Analytics and BackgroundUiState need no new import here, probably because they share this file's package. The header comment still says the view model is "named DiyViewModel there", and it should just name DiyWallPaperViewModel.

Beyond this file, the alias declarations themselves go. The canvas and panel composables, DiyScreen, DiyTextPathViewModel's textPaths flow and TextPathListener all need their signatures spelled out the same way. openCutout also takes args, so its parameter changes to Analytics. One risk stands out. The comment on DiyEditorViewModel says compiled editor pieces such as TextStateUpdater, TextEditCallback, DiyTextFunction and SaveDiyAction refer to the model under that name. Before I delete that alias, I have to check that every reference to DiyEditorViewModel across the project is rewritten, or the build breaks. The same check applies to any stray DiyArgs, DiyContent, DiyViewModel or TextPath left in files I don't touch here. A project-wide search for each alias name should come back empty.

There are few edge cases, since nothing changes at runtime. Overloads are one thing to watch. Two functions that differed only by an alias and the real name were already the same signature, so no new clash can appear. The updateText extension that forwards to updateText with identical arguments is worth a second look, but its signature has no aliased types, so this rename doesn't affect it.

For verification, the essential check is that the project compiles with all the aliases gone. That confirms every use was resolved to the real type. Beyond that, the existing editor behaviour is the thing to pin down. Loading a wallpaper, adding text, stickers and filters, saving, and the cut-out navigation should behave exactly as before. A lint or grep check that none of the removed alias names appear in the sources would keep them from creeping back in.